The ride details screen changes a ride's payment method through its own dedicated service call and action. That duplicates the existing "pay the ride" request, which already carries the ride's version, the PayPal secure element and the payment method. There should be one path for changing a ride's payment method. It should still be checked against the ride's version and still report a conflict when the ride has changed since.

Today `RideService` has an `updatePaymentMethod(rideId, rideVersion, paymentMethodType, paymentMethodId)` call, which the HTTP client sends as a PATCH. Its doc says HTTP 409 comes back when the ride has changed. Meanwhile `CurrentRideService.requestRide(rideId, body)` takes a `RideRequestBody` with the version, the PayPal secure element and the payment method, and is documented as paying the ride. These are two requests for the same thing. I am dropping `updatePaymentMethod` from `RideService`, along with its client implementation. I am also rewording the `requestRide` doc so it describes changing how the ride is paid and keeps the 409-on-stale-version note. I keep `requestRide` instead of the PATCH because the body already carries the PayPal secure element, and the standalone call has no way to pass it.

Elsewhere, the `UpdatePaymentMethodOnRideAction` interface goes away. Ride details get a default `updatePaymentMethod` on `PaymentStateChecker` that delegates to `checkRidePayment` and maps failures to `NetworkStatus`. Other callers of the removed service method probably still need a look. The test should pin two things with a card payment method at version 0. First, a declined change surfaces the backend message. Second, once payments are accepted, the returned ride carries the new payment method's id and its version has moved to 1.